In the FORECAST.INT.FID.CALL paragraph, the FID contract flag is set straight from a string comparison. That result does not fit the numeric flag. The flag should hold 1 when the first three characters of CON.TYPE are "FID" and 0 otherwise, so later tests on it behave correctly.

At line 604, _FID_CONTRACT is given the raw result of op_equal on fGet(_CON_TYPE, 1, 3) against "FID". Elsewhere in the project op_equal is used as a condition in a ternary, so it yields a boolean. The same flag in the additional-record class is stored as 1L or 0L, so the field is probably a long. Assigning the boolean directly either fails to compile or does not give the 1/0 value that the rest of the routine expects. I convert the comparison with "? 1L : 0L". That matches how the other class sets _FID_CONTRACT and how _FALSE is now derived from NOT(_TRUE).

Wrapping the comparison in a set(...) call is another option. I keep the direct field assignment because the sibling code treats _FID_CONTRACT as a plain primitive. The comparison itself stays the same: "FIDXXX" counts as FID, "XFID" does not, and an empty CON.TYPE gives 0. A test should confirm that both values reach the FID call-notice branch correctly. Other direct boolean assignments in this class still need a look.